The app's working folders (naturalreader and its mp3, document and html subfolders) are created from relative paths, so they end up under the process working directory instead of on external storage. The folders should be created on external storage, where the rest of the app expects its files.

In this activity, checkdir builds each folder with a bare relative path such as "naturalreader/mp3". Java resolves these against the process working directory, not the storage root. The mkdir calls then either fail or put folders somewhere nothing else reads. The code creates the parent before each child because mkdir does not create missing parents, and that order still holds. I am anchoring each path at Fileutils.getSDPath() using the two-argument File constructor. This matches how the sibling activities are being fixed, and I am not switching to mkdirs or restructuring the method.

The same relative-path pattern appears in the other checkdir copies across the activities, so they need the same fix. MainActivity uses NaturalReaderUtil.getExternalStorageDirectory(), and I should check that it resolves to the same root as getSDPath. A test should launch the app and assert that naturalreader/mp3 exists as a directory under Environment.getExternalStorageDirectory().